Many of the UI's composable wrappers still call into the old themed-components holder, but those composables are being consolidated into a single content holder. The selectable-item wrapper must reach the consolidated version, with unchanged behaviour, so the screen keeps building and rendering its labeled, toggleable items.

Right now `LabeledComposable.invoke` takes its captured `label` and `enabled` flag and passes them to `ThemedComponentsKt.selectableItem`. It also passes the composer, the changed mask and `defaultBits`. Before the call, `F.d_2.R` converts the changed mask after its lowest bit is forced on, so 4 becomes 5. The call returns `D1.o_2.a`. The sibling wrappers, such as `IndexedComposable`, `ValueComposable` and `DualContentComposable`, are being repointed at `ComposableContentKt`. Direct uses like `textStyle` are moving there as well, with `titleWeight` becoming `boldWeight`. So this wrapper has to follow, or it is left pointing at a holder that is going away.

I'll retarget the call to `ComposableContentKt.selectableItem` and update the doc comment to match. I won't keep a forwarding stub in the old holder, because that would split the same component across two places. Some siblings also get new target names. This one keeps `selectableItem`, so I still need to confirm that the new holder exposes that name with the same parameter order: String, boolean, composer, int, int. The argument order, the bit handling and `defaultBits` stay as they are. A test should pin down that the label and flag arrive unchanged, that the changed mask arrives with its low bit set, and that the default mask passes through untouched.